The shared click listener that handles the settings rows, theme selection, the camera save button and the navigation "go" button still calls a set of in-house helper names for trimming text, logging analytics events, refreshing adapter rows, tinting with a blend-mode filter and opening a custom tab. Other screens now use the standard Kotlin, Firebase, RecyclerView and androidx.browser calls, and several bindings, config fields and interfaces have been renamed. This listener should match them so the project builds on one set of names. Every click path must behave exactly as it does today.

MenuActionListener routes several unrelated clicks through one onClick. The settings branch runs the item pulse first and only then checks for a -1 adapter position. Rows 0 to 3 share, rate, open feedback and open privacy. The theme branch logs "Colorscheme_Tab", updates the adapter's selectedTheme, redraws the old and new rows, stores the index on ThemesActivity and in AppConfig, re-themes the activity and tints views. The camera branch logs "Savephoto_Tab" before saving. The navigation branch trims the destination text, shows a toast when it is empty, URL-encodes it, and falls back from the Maps app to a custom tab and then to a plain URI launch.

The trouble is that all of this goes through names the rest of the project is dropping. Trimming and contains/replace go through AnalyticsUtils. Event logging calls firebaseAnalytics.a.b(null, name, bundle, false). Row redraws call themeAdapter.adapter.c(pos, null, 1). The API 29 tint goes through k1.o0_2, whose meaning is unclear, and the tab goes through CustomTabBuilder. The other activities I'm touching (PremiumActivity, CurrencyActivity, ActivityFinisher) already use StringsKt.trim/contains/replace, firebaseAnalytics.logEvent, getActivity() and the renamed AppConfig fields. This file has to follow the same conventions or it will fall out of step with them.

I'll replace each helper with the standard call it stands for rather than keep a wrapper. StringsKt.trim, StringsKt.contains(..., false) and StringsKt.replace(..., false) match the case-sensitive semantics of the current calls. logEvent(eventName, bundle) is the public entry point. notifyItemChanged(position) is the ordinary way to redraw one row, and the existing call with a null payload and count 1 reads as exactly that. On API 29 and up the filter becomes a direct new BlendModeColorFilter(appColor, BlendMode.SRC_ATOP), which needs its import. Older versions keep the PorterDuffColorFilter with SRC_ATOP. The custom tab comes from CustomTabsIntent.Builder().build().launchUrl. Keeping a thin local wrapper around these would only recreate the indirection the other files have dropped.

Renames elsewhere force some changes here too. ContextUtils.pulse becomes ContextUtils.onItemViewClicked. The settings host cast goes through ClickedPositionListener instead of SettingsHost. AppConfig.selectedThemeIndex becomes AppConfig.selectedTheme. The navigation binding field destinationInput becomes searchEditText. I still need to confirm that each renamed member exists with the expected type: that SettingsActivity implements ClickedPositionListener, that the multiTypeAdapter host really is that type, and that searchEditText is the same EditText the user types the destination into.

The order and guards must stay as they are. The item click feedback still runs before the -1 position check. Analytics stays wrapped in try/catch that swallows everything, so a logging failure never blocks the theme change or the photo save. The trimmed, possibly-replaced strings are still built and discarded as before, and the event name is still the trimmed literal. The destination is still trimmed twice, once for the emptiness check and once for the value used, so whitespace-only input still counts as no destination. The SDK 29 split stays the same. The fallback chain from Maps to custom tab to plain URI keeps its nesting.

For tests, I'd check that tapping a theme logs an event named "Colorscheme_Tab", that both the previously selected and newly selected rows are notified, and that AppConfig.selectedTheme and ThemesActivity.selectedTheme both end up with the tapped position. Saving a photo should log "Savephoto_Tab". A navigation click with spaces only should show the toast and launch nothing. With no Maps app installed, the custom tab should be attempted before the plain URI. A settings click with position -1 should still trigger the click feedback and do nothing else.